The QR sign-in info screen no longer builds. It still calls the progress indicator and the large empty-state view with parameter names those components no longer accept. The screen should compile again and keep showing the same progress and error states, using the components' current parameter names.

Right now `ProgressState` calls `ProgressIndicator(visible = true)`. `ErrorInfoState` and `ErrorAcceptState` both pass the close icon to `EmptyStateLargeView` through `imageSmall`. The shared UI components have been renamed, so these calls break the build. Other screens use the new names: `ProgressIndicator(show = ...)`, and renames such as `loading` and `viewLeftPainter` in other views. So the fix is to follow the new signatures. Keeping old-name overloads in the components would only add confusion.

I rename `visible` to `show` and `imageSmall` to `image` at the three call sites. Titles, subtitles from `info.failure` and `accept.failure`, and action text stay as they are. I still need to check that `image` on `EmptyStateLargeView` draws the icon at a size that looks right. The old name hinted at a small variant, and the new one may render larger. A compile check plus a quick look at both error states and the progress state should settle it.